TimeHelper is missing the small time utilities that the other date and clock classes offer. Those include several accessors that return the current date, short idle loops, a check that compares consecutive clock readings and prints one message, and helpers that raise a checked failure as an unchecked one. Callers using TimeHelper should get the same set, so the classes stay interchangeable.

Today TimeHelper ends with a method that catches an exception and rethrows it wrapped in a RuntimeException, and it offers nothing else in this area. The sibling classes (DateActivity, DateHelper, ClockProbe) are each gaining the same kinds of helpers, so TimeHelper needs them too. I'm writing them directly in the class, in the style the siblings use, rather than introducing a shared base or delegating. That keeps each class self-contained and matches how the other classes do it. The several date accessors all simply build a new Date. The two spin methods loop ten times with empty bodies and have no effect. The two throw helpers always end in a RuntimeException wrapping a plain Exception whose message comes from a_2.a.

I still need to confirm that java.util.Date and a_2 are imported in this file. At least one sibling needs the Date import added, and this file probably does too. In logTimeGap, the first test compares two stored readings, but the middle branch compares a fresh third reading against the first. A test should not depend on which branch runs. Tests should check three things. Each date accessor returns a non-null Date between timestamps taken around the call. Each throw helper raises a RuntimeException whose cause is an Exception. logTimeGap prints exactly one line.